The message list screen no longer fits the pull-to-refresh library the app now uses. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a package path that is being dropped. It also drives the layout through single-letter calls whose meaning is unclear. The screen should build against the current library and keep its behaviour: themed colours, refresh and load-more handled by the activity, an automatic refresh on open, and both indicators stopped on success and on error. It should also implement the view contract its presenter expects.

Today `initData` chains `refreshLayout.b(R.color.color_base, R.color.white).a(this).h()`. `showError` calls `u(false)` and `v(false)`, and `showMessageList` calls `c()` and `d()`. The names say nothing. From their use and from the sibling screens, `b` is setting the primary colours, `a` is registering the activity as the refresh/load-more listener, and `h` is the auto refresh. `u(false)` and `v(false)` are failed finishes of refresh and load-more, and `c()` and `d()` are the plain finishes. `GetEncourageActivity` already mixes `setOnRefreshLoadMoreListener(this)` into the same kind of chain, so the named API is clearly available. Moving the imports to `com.scwang.smart.refresh.layout` and using `setPrimaryColorsId`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` makes the intent readable. I keep the call order and the `false` arguments exactly as they are, so the error path still marks both operations as failed.

I also switch the implemented contract from `MessageListContract.View` to `MessageListContract.View2`. This is probably to match what `MessagePresenter` is typed against. I still need to check that the presenter and contract declare the methods this activity overrides, such as `showMessageList` and `showError`.

The same migration is happening in `NoticeActivity`, `GetEncourageActivity`, `ArrearsRecordActivity` and `MachinesNextRecordActivity`, so I follow the same mapping everywhere. Layout XML that names the refresh view by its fully qualified class, and the library dependency itself, probably need updating too. I will check those.

A test should confirm three things. Opening the screen triggers a refresh that reaches the listener. A successful load stops both indicators, replaces the list when `page == 1` and appends otherwise. An error finishes both refresh and load-more with failure.